Integer width/height pairs in the rendering code use several interchangeable size types. This file uses `ImageSize` from the imaging3 package, text measurement uses `TextSize`, and picture state uses a drawing-package `ImageSize`. Values cannot flow between these areas without conversions, and the duplication invites drift. All of them should use the single shared integer size type, with rendering behaviour unchanged.

In `ShapeRenderer`, the path-to-image routine takes the path's bounding rectangle and truncates its width and height to ints with `ValueConverter.toInt32`. It wraps them in an imaging3 `ImageSize` and passes that to `drawToCanvas`, which raises a zero width to 1 through `setWidth`. The type is only ever a mutable pair of ints here. `TextRenderer` and `PictureState` already move to the imaging3 `IntSize`, and `ChartAxisScaler` already imports it. So this file should use the same type rather than keep a near-identical one alive. I'll swap the import, the local variable and the `drawToCanvas` parameter.

This only works if `IntSize` offers the same surface used here: a two-int constructor, `getWidth`/`getHeight`, and setters, because `drawToCanvas` mutates the size in place. I'd check the setter names before relying on them. The zero-side clamp and the truncation should stay exactly as they are. Any other callers of `drawToCanvas`, and any remaining `ImageSize` or `TextSize` users elsewhere, need a look so the old types can eventually go. A test should render a degenerate path whose bounds truncate to zero width or height and confirm it still yields a 1-pixel side. It should also confirm a normal path produces the same dimensions as before.